The dependency queries in ProxyHolder, getDependentWorkIds and hasCompletedAllPrerequisites, build their Room statements through an import and methods whose names are unclear: a factory called with the argument count first, and two bind calls with meaningless names. Nobody can tell from reading them which call binds null and which binds a string, or what the leading number means. I want these queries, and the matching ones in other files, written against Room's public query API with readable names, so the code can be reviewed and maintained with confidence.

Right now both dependency lookups get their statement from IIIHHIIIIH_2.IIHHHIHIHHHI, passing the argument count first and the SQL second. They then call HIIHIIIHIIH(1) when the id is null and IIIHIHHIIIIH(1, id) otherwise. Nothing in those names tells me that one binds null and the other binds a string. The null branch and the passed id are the only hints about which is which. The queries themselves are sound, and the payload cast to RoomDatabase and the assertNotSuspendingTransaction check are fine. The problem is that the statement layer can't be read.

I'll import androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second. That order is the opposite of the current call, so I have to swap both arguments and not just rename. The bind calls become bindNull(1) and bindString(1, id), and the null/non-null branching stays as it is. I'm not keeping a wrapper or an alias around the old names, because the goal is for readers to see the standard Room API. The SQL text and the single placeholder don't change.

The same type appears elsewhere. queryData builds "SELECT * FROM events LIMIT 900" with zero arguments, and queryDatabase takes the query as a parameter. Both need the same rename, or the build breaks on the type. Other callers probably exist and still need a check. A test should confirm that a null id and a real id each return the expected dependent ids and prerequisite result, which shows the bindings weren't swapped.